Several test classes each repeat the same three steps to bring up the stub API server: build it from the stub directory, start it on a free port, and point api.base.url at it. The copies can drift apart. One shared way to do this is wanted, used the same everywhere.

Today AccountScreensTest's startServer builds an ApiServer over new File("stubs/server"). It starts it on port 0 and sets the api.base.url system property to the loopback address with server.port(). FirmwareUpgradeTest and LoginUserInfoTest each repeat these lines word for word, and HomeTabsTest repeats the same steps. HomeTabsTest also keeps its own copy of the base string. The test classes already share static helpers from LoginUserInfoTest, for example await. So I put a static startStandInServer next to it. It returns the started server, and each test still keeps the instance so its @After can stop it. Its signature declares IOException, so LoginUserInfoTest needs that import.

In AccountScreensTest I static-import the helper and replace the three lines with one call. The state resets that follow stay as they are. Elsewhere, java.io.File imports that are no longer used come out. HomeTabsTest reads base back through ApiClient.baseUrl(). That should match the property the helper sets, which is worth a check. No new test is needed. The existing suites should pass as before against a server on a free port.